The AI chat activity screen no longer compiles against the current chat DI and toast APIs. Several pieces have moved. The feature entry's provider result now has to be treated as the chat view-model group. The loader no longer offers its old way of loading default modules in demo mode. The main chat view model sits under a different name. The toast host takes its center under a different parameter name. The screen needs to build again and behave as it did before, in both hosted and demo modes.

Today AiChatActivityScreen builds its chat view models once per featureEntry inside remember. With a host entry it calls featureEntry.provider() and uses the result directly. Without one it sets KoinModuleLoader to Demo mode, calls loadDefaults(), and then AIChatProvider.create(). Later it reads chatViewModels.chatViewModel.viewState and passes toastCenter to HzToastHost. Each of those now disagrees with the APIs around it. The provider's return type is probably wider now, so both branches of the if no longer unify to the same group type. The demo branch should call applyOverrides() with no overrides, which loads the mode's module with the loader's defaults. The main view model is exposed as chatMain, and HzToastHost names its parameter center.

I'll cast the provider result to ChatViewModels, since that provider kind is documented to return the configured group. I'll leave a comment so the cast isn't mistaken for guesswork. The alternative is reshaping the provider's signature, but that reaches into other modules for a screen-local fix. The demo path must still set the mode before loading modules, so the order stays as it is. After that I only rename the property access and the named argument. It's probably worth checking that applyOverrides() with no arguments really matches the old defaults. A test should launch the screen both with and without a feature entry and confirm that viewState drives productLine and that toasts still show.